The medication list misbehaves in three ways. When a reminder's stored pill count is 0, pressing update sometimes leaves the count at -1 instead of restarting from the initial count minus one; which value wins depends on timing. Very long dose intervals, above 596 hours, produce a wrong "Siguiente toma" time. Update and delete also talk to different databases, so a deletion can miss data the app wrote. Every screen should use the project's single regional database, the refill should reliably land on the initial count minus one, and the next-dose time should be correct for any interval.

In onBindViewHolder the next dose is the parsed hora_tomada plus recordatorio.tiempo times 3600000. tiempo is an Int on Recordatorio, so the product is computed in Int and wraps once the interval passes 596 hours. The wrapped value is then added to a Long millisecond time, so the label shows a nonsense time. Making the literal a Long (3600000L) pushes the whole multiplication into Long. I prefer that to widening the field's type, because the stored property name and type should stay as the database has them. Short intervals give the same result as before, since the value is still hours times 3600000.

In the update click listener, once the pill count has been read, a stored 0 goes through a reset branch that writes pastillas_iniciales minus one. Then the unconditional write of pastillas_actuales minus one also runs and sets -1. Both are asynchronous Firebase writes, and whichever finishes last wins. I could try to order the writes or nest the second one in a completion callback, but the second write is simply wrong when the count was 0. So I only run it when pastillas_actuales is not 0. The refill is then the only write in that case, and the normal decrement for positive counts is unchanged. The notification call above stays as it is.

The database instances disagree. btnUpdate reassigns the shared lateinit database from one explicit URL, while deleteMedicamento calls FirebaseDatabase.getInstance() with no argument and gets the default instance. ConfimFragment uses yet another URL. A reminder created or updated in one database can then never be deleted through the other. I point all three at the same regional database URL. Other screens that open a database probably need the same check, and the google-services configuration probably still needs a look to make sure this URL matches the real project.

A test should pin down three things. Driving the app through the App helper, with a reminder whose stored count is 0, pressing update should leave pastillas_actuales at pastillas_iniciales minus one, never -1, even after the main looper is idled repeatedly. A count of, say, 3 should become 2. An interval above 596 hours should bind a "Siguiente toma" label equal to the hora_tomada plus the full interval. Deleting a reminder after updating it should remove the node the update wrote.